The int constructors on the Java fragment peers, WorkOrderTechnicianFragment and its sibling work-order and work-request fragments, name their parameter p0. That name says nothing. It should say the value is the content layout resource id passed to the base fragment, so readers and IDE hints show what to supply.

WorkOrderTechnicianFragment's int constructor takes p0. It hands that value to super and, when the runtime class is exactly WorkOrderTechnicianFragment, it also hands it to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature so the managed int constructor runs. The name p0 hides what the value means. It is the layout id the MvxFragment_1 base inflates, so contentLayoutId fits. This is a rename and nothing else. The parameter type, the signature string, the getClass() guard and the boxing into the Object array all stay as they are. Only the name changes, and it changes in three places in the constructor: the parameter, the super call and the argument array.

Parameter names don't affect Java binary or JNI signatures, so callers are not affected. The same rename has to go into every sibling fragment peer with this constructor, including Task, Parts, Report, Sign, TaskEdit, SimpleTask, RelatedFiles and WorkRequestDetail, so they stay consistent. One of these classes carries a comment saying the signature string and the argument array must stay in step, so I must not touch the array's contents or their order. The behaviour is unchanged, so a test only needs to confirm the project compiles and that constructing one of these fragments with a layout id still activates the managed peer.